The song and item menu listeners use different method names on every screen: one implementation has onPlayNow and onShowDetails, another onDetails and onArtistInfo, and yet another onViewInfo and onOpenDetail. The interfaces are being moved to one shared set of action names: play, play next, add to queue, add to playlist, favorite, share, info, go to artist, go to album, edit, rename, delete and download. The anonymous SongMenuListener and ItemMenuListener in the song list fragment must follow that set, or it will not compile. Every menu entry must still do what it does today.

The song list fragment builds two anonymous listeners. The first, songActionListener, is a SongMenuListener. Its overrides have screen-specific names: onStartPlaylist, onSaveToFavorites, onShareSong, onPlayNow, onLoadAlbum, onLoadArtistAlbums, onShowDetails, onShowArtist, onPlayFromHere, onOpenMenu and an empty onNoAction. The second, itemMenuListener, is an ItemMenuListener with its own set: onAddToFavorites, onShowDetails, onShowArtist, onShare, onLoadArtistAlbums, onStartPlaylist and onShareLink. Each body calls a fragment helper such as startPlaylistLoad, saveSongToFavorites, shareSong, playSongNow, loadSongAlbum, loadArtistAlbums, openSongDetailScreen, openSongArtistScreen or playSongsFromIndex.

The need comes from the interfaces. SongMenuListener and ItemMenuListener are being redefined around one shared set of action names. Every @Override in this file that keeps an old name stops matching and breaks the build. The same renaming is happening in the library fragment, the detail activity's ItemActionListener and MusicListFragment. I could redesign the menus or collapse the listeners into one type. I won't, because that would change behaviour well beyond a rename. Instead I rename each override in place and leave every body alone. That includes the onPlay body with its comment and its playFromSelection flag, and the empty body now named onDownload.

Each old method maps to a new name by its position in the redefined interface, not by what its body does. So several pairings read oddly. onEdit runs playSongNow, onDelete runs loadArtistAlbums(deleteListener), and onRename opens the song menu. On the item side, onPlayNext adds a YouTube item to favorites, onPlay opens the artist screen, onAddToQueue calls shareSong, and onShare builds the watch URL from selectedYoutubeItem. Whether each new name is the slot the menu dispatcher actually calls for the same entry as before still needs checking against the interface and whatever invokes it. A wrong pairing would still compile, but it would quietly swap actions. The "uses selectedYoutubeItem, not focusedSong" comment must stay with the share-link body.

Anything else that implements or calls these two interfaces needs the same update. That includes MusicListFragment, which this fragment extends, and the library fragment, which also switches its import to the callback package's ItemMenuListener. Any code that calls onShowDetails, onStartPlaylist and the other old names directly needs a look too. Each anonymous class must still override every abstract method of its interface. If the new interface declares a method this file never implemented before, I have to add an empty override for it.

A test should open each menu on this screen and assert that each entry triggers the same helper it triggered before. For example, "play from here" should still set PlaybackFragment.playFromSelection and call playSongsFromIndex with the selected index. Sharing a YouTube item should still produce the watch URL for selectedYoutubeItem. Favoriting should still call saveSongToFavorites on the focused song.